The D-pad and Back key handling in DispatchingFunction is hard to follow because its names do not match what they do. The key event type is read through a helper on ModifierHelpers, while the key-code checks next to it use KeyEvents. The focus handle is declared as a FocusManager but cast to ComposeScope2 before every moveFocus call. This makes the focus and key paths confusing to read and easy to break when the surrounding types are tidied up. The handling should read plainly against the focus manager and key-event helpers, with no change in behaviour.

DispatchingFunction handles two key paths. The Back path dismisses the SelectionController and consumes the event when the GestureStateHolder is in GestureMode.Selection, the key code is 4 and the event type is 1. The D-pad path ignores the event unless its device supports source 513, is not virtual (or has source 33554433), is not source 257, and has event type 2. For key codes 19 to 22 it calls moveFocus with directions 5, 6, 3 and 4, and returns false when focus cannot move. Both paths read the event type through ModifierHelpers.eventType, but the key-code checks use KeyEvents.isKey. In each of the four D-pad branches, the FocusManager is cast to ComposeScope2 just to reach moveFocus.

Other code is being tidied up at the same time. The type with the modifier chain and object sets is now called FocusInvalidationManager, and FocusManager becomes the type that exposes moveFocus. That means the cast to ComposeScope2 is no longer needed and is misleading, so I call moveFocus on the FocusManager directly. I also read the event type through KeyEvents, so every key-event query comes from one place. I am not merging the four branches into a lookup table, even though they repeat each other. That would change the structure beyond what this cleanup is for, and the early returns would get harder to check against the current control flow.

The risk is in the mechanics, not the logic. Every conditional, key code, source constant, direction argument and the `true` flag passed to moveFocus has to stay exactly as it is. I still need to confirm that KeyEvents.eventType returns the same values that ModifierHelpers.eventType returned, and that FocusManager really declares moveFocus(int, boolean). Other callers of the old helper probably need the same update. A test should pin down that D-pad up, down, left and right key-up events from a physical D-pad device call moveFocus with 5, 6, 3 and 4, and return false when the move fails. It should check that virtual devices and source 257 are ignored. It should also check that Back is consumed only in selection mode.